TypeDot.paint's parameter is named `visited`, but the route list uses the dot for route rows and friend-route rows where "visited" means nothing. The name should say what it controls, that the dot is drawn filled or hollow, so callers in the route list read correctly.

RouteListAdapter calls TypeDot.paint twice with `visited = false`. One call is in the friend-route binding, right after hiding the audience badge. The other is in the own-route binding, after WalkBadge.bind. Both only want an unfilled dot in the activity type's colour. The argument name ties the dot to a visit concept that doesn't fit a route row. Walk status is already shown separately by WalkBadge, so a reader could think the dot encodes walk state. It doesn't. I am renaming the parameter on TypeDot.paint to `filled` and keeping the value false at both call sites. Behaviour should stay the same.

I am not adding an overload or keeping the old name as an alias. A single clear name is simpler, and named-argument callers will fail to compile until they are updated, which helps. Every other TypeDot.paint caller passing `visited =` still needs a look and the same rename. That probably includes the activities list and the new RoutesFragment's chips or map strip. Those that pass the flag positionally won't break. A test or screenshot check should confirm that route rows still draw a hollow dot in the type colour.